On the screen for opening the CMCC and Xuehu service, two things go wrong. If fetching user info fails, nothing tells the user. In the else branch that leaves the confirm button clickable, it is painted in the grey disabled colour. Users should get an error message and a button that looks usable.

In the activity, the call to `CommonRequestManager.getInstance().getUserInfo` has an empty `onFail`. A network or server failure therefore leaves the user with no response and no hint to try again. I will have `onFail` call `toast("获取用户信息失败，请重试！")`, which says the user info failed to load and asks them to retry. A toast fits this screen's existing feedback style and does not change the flow. No retry logic is needed; the user can just tap again.

The second problem is in the else branch further down. It sets `binding.tvSure` to clickable and sets its text to `service_open_cmcc_btn`, but gives it the background `shape_rectangle_corner_4dp_solid_cccccc`, which is grey and looks disabled. I will switch it to the `shape_rectangle_corner_4dp_solid_47aefe` drawable so the look matches the clickable state. That drawable probably already exists in the project, but I still need to confirm it does. A check should show that in this branch the button is blue, clickable and shows the open-service text, and that a failed user-info request shows the toast.